The room-type handling in the RTC module is hard to read and easy to get wrong. The Hyphenate IM client picks the login account and password by switching on bare numbers (0 for box, 1 and 2 for game users). The Agora engine and the box-entry check use the same kind of unexplained literals. The IM message handling is also cluttered with needless `!!` and `?.` on values that cannot be null. I want these paths expressed in terms of meaningful room and entry types and tidied up, with identical runtime behaviour, so future edits don't mix up the numbers.

Right now `HxIMClient` picks the login credentials with a `when (roomType)` over 0, 2 and 1. Inside each branch it first assigns `accountId` and `password` as a side effect, then returns `accountId` as the branch value, and that value is assigned to `accountId` again. It works, but it's confusing. The same pattern shows up elsewhere: `AgoraRTCEngine` branches on 0, 1 and 2 for channel and account naming, and `getAgoraUidByUserId` does the same for the uid prefix. `RTCUtil.isBoxEnter` compares `enterType` with 1. Nothing says which number means box, guild or team, and the IM client groups 1 and 2 together while Agora treats them separately. That is exactly the kind of thing that goes wrong silently.

My plan is to refer to named room-type and entry-type constants from `RTCRoomCons` wherever these literals appear. They need to map box to 0, guild to 1 and team to 2, matching how the Agora branches already use them. Doing it this way keeps the `when` structure and the values intact, so behaviour stays the same. An enum would be tidier, but it would mean changing every caller's `Int` parameter and any value that comes from options or the server, and I don't want that churn here.

In the IM login branch I'll make `accountId` a `val` computed directly by the `when`. Each branch sets `password` and yields the prefixed id as its value, and the `else` branch still yields an empty string. Dropping the `+ "" +` makes no difference: concatenating a nullable `boxUserId` or `sdkUserId` onto the prefix string still gives the same text, "null" included. In `onMessageReceived` the elements are accessed through `!!` in some places and `?.` in others. If the list's element type is non-null, both are redundant, and removing them leaves the filters and grouping unchanged. I still need to confirm the overridden signature really declares non-null elements, because otherwise this won't compile. In `getCustomEvent`, the earlier `message == null` check already smart-casts `message`, so the `!!` calls there can go. Some stray semicolons in the listener classes can go too.

There are a few follow-ups. The interface parameter `userType` on `getAgoraUidByUserId` actually means a room type, so I'll rename it to `roomType` to match the implementation. Named-argument callers in `RTCRoomListView` then have to switch to `roomType =`. Those callers still pass the literal 1, and I should probably check whether that is meant to be the guild type. The Agora mute wrappers can use `mRtcEngine!!` directly instead of `?.` followed by `!!`. They still throw when no engine exists, just at a clearer point.

Tests should fix the login outcome for each room type. Box should give the box prefix plus `boxUserId` with the matching password. Team and guild should both give the SDK prefix plus `sdkUserId`. Any other value should give an empty account. `getCustomEvent` should return null for a null message and for a non-custom body, and the event name for a custom body. `isBoxEnter` should be true only when options exist, `enterType` is the box entry type and `boxUserId` is non-zero. For Agora, checking that the uid prefixes per room type are unchanged would catch any mismatch in the constant values.